The NCMC recharge screens format money amounts through a separate `format` extension on the currency feature, which is imported from another package. Each screen should instead call the currency feature's own formatter directly, so there is one obvious way to turn a subcurrency amount into display text. The history details and offline payment confirmation screens must keep showing the same amounts in the same places.

The recharge history details fragment imports `unnamed.format` and calls `currencyFeature.format(...)` in three places. The first fills the card recharge confirmation subtitle from `rechargeAmount`. The second sets `totalAmountText` from `rechargeInfo.rechargeAmount`. The third sets the amount in the single inflated fare breakdown row. All three pass a `Long` that is already in subcurrency units. The offline payment confirmation fragment follows the same pattern for the success bottom sheet title, the subtitle that comes from navigation args, and the two total fields that read from view state. I want each call site to use `CurrencyFeature.getCurrencyStringFromAmountInSubcurrency` directly and to drop the `unnamed.format` import. I am not adding another wrapper, because the extension is only an indirection over the same conversion.

The values passed in stay the same, including the `toLong()` conversions. The null guard on `viewState.rechargeAmount` stays in place, so those totals still keep their previous text while the amount is null. I still need to confirm that the extension really delegated to this method without adding anything of its own. I also need to search for any other callers before I consider removing the extension. A test should check that the rendered strings for a known subcurrency amount match what was rendered before, in both the subtitle and the totals.